The plain DB2 LUW quiesce command model, used for V9.1 and V9.7 before FP2, has no way to ask for existing connections to be forced off. A user who fills in the quiesce Options tab therefore cannot get a QUIESCE that includes FORCE CONNECTIONS, even though the database command supports it. Without it, a quiesce may not take effect while other applications stay connected. The command needs a boolean force-connections choice that the Options page can set. It must round-trip through the model like the other quiesce options.

Today the LUWQuiesceCommand EClass ends with deferWithTimeout. The package interface gives it feature ID LUW_GENERIC_COMMAND_FEATURE_COUNT + 6, and the feature count is + 7. In the package implementation, createPackageContents creates attributes up to ID 10, and initializePackageContents configures deferWithTimeout last. There is no attribute to hold a force-connections choice, so neither the Options page nor the command builder can express one.

I'll add forceConnections as an ordinary EMF boolean attribute, following the deferWithTimeout pattern: EBoolean, 0..1, default false, not transient or volatile, changeable. It goes at the end of the class, so its global feature ID becomes 11 and its local index in getEStructuralFeatures() becomes 7. I'll add a getLUWQuiesceCommand_ForceConnections accessor, a createEAttribute(…, 11) call and a matching initEAttribute. The interface gets the new ID constant, Literals entry and accessor, and the feature count rises to + 8. The instance class needs the field, the getter and setter (the setter notifies on 11), and cases for 11 in eGet, eSet, eUnset and eIsSet, plus a toString entry. I'm appending rather than inserting so that no existing local index moves.

The subclasses are the edge case. The V9.5 FP6 and V9.7 FP2 quiesce packages count inherited features, so their restrictedAccess attribute has to move from 11 to 12. If it doesn't, reflective get and set would hit forceConnections. Because those commands have their own sections, the Options section filter should match only the exact LUWQuiesceCommand eClass. A test should check that the Options tab button sets forceConnections on the command, that eGet and eSet by the new ID agree with the typed accessors, and that the subclasses' restrictedAccess still resolves correctly.